The event-dispatch code and the close handling in SearchScreen have duplicated logic. Two dispatch paths each repeat the same try/catch around invoking a handler procedure. The back-button and title-bar-back handlers each repeat the same "stop the clock, finish, return empty" sequence. The import lists are long and brittle. I want this tidied so that each behaviour is written once: handler errors still go to processException, and both back actions still stop the timer and close the screen. Nothing the user sees should change, and the screen's behaviour must remain fully covered by tests.

Right now dispatchEvent looks up a handler, checks that the component is the one bound in the form environment and that the handler is a ModuleMethod, then calls applyN inside a try/catch that forwards any Throwable to processException. The generic-event path does the same. First it builds an array with the component and notAlreadyHandled in front of the event args, via System.arraycopy, then it repeats that identical try/catch. SearchScreen$BackPressed and SearchScreen$TitleBarBackButtonClick are also identical bodies: disable Clock1's timer, call finish, return Values.empty.

I'll factor the invocation into one private helper that takes the handler and an argument array, and keeps the catch-and-processException behaviour exactly. I'll also factor the close sequence into a private close method that both back handlers return. For the generic path I'll build the argument list with a List seeded from List.of(component, notAlreadyHandled) and add Arrays.asList(args). That is easier to read than manual arraycopy indexing. One edge case: List.of rejects null elements. notAlreadyHandled is a boolean, so boxing gives a non-null value. The component should be non-null in a dispatched event, but that is probably worth keeping in mind. The order stays the same: component, then the flag, then the event args. I'll collapse the imports to wildcards for extensions and java.util, since the class now also needs Arrays.

I considered merging the two dispatch methods more deeply. Their lookups differ, though: one uses the component name and checks the environment binding, the other uses "any$" plus the simple name. So only the shared invocation is factored out. The close helper stays private so it doesn't look like a new event handler.

Tests should pin that the behaviour is unchanged. The screen opens titled "Search" and shows each ad once loaded. The search replays the animation and then finishes with one of the stored names as its result. With no names stored, the search keeps going and the timer stays on. A denied camera permission shows a toast and starts no search. Both back actions should still leave Clock1.TimerEnabled false and the screen finishing.